The login fields class notifies data binding with raw numeric property ids (97, 72, 4). These numbers only mean something while the generated binding ids stay the same. When the ids shift, the wrong views refresh or stale values stay on screen. Notifications should name their properties, so they keep working if the ids change.

Right now LoginFields calls notifyPropertyChanged with hard-coded integers. setNumeroControl, setPass and getPass send 97. setPass also sends 72. The banner setter sends 4. Going by the comments and the sibling classes, 97 stands for the valid property, 72 for pass, and 4 for banner. Nothing ties these numbers to the generated binding class, so adding or renaming any bindable property can silently change the mapping. I'll reference the generated constants BR.valid, BR.pass and BR.banner and import the project's BR class. That keeps the ids tied to the names. Copying the current numbers into local constants would leave the same fragility.

The same pattern appears in UpdateEmailFields, ResetPwdFields, ResetPwdViewModel, CarRentModelList, TransportModelList, UpdatePinFields, NewsModel, EventsModel and SavingsFoundModel, so they get the same treatment. SavingsFoundModel's id 81 probably maps to BR.savingsViewModel, which still needs a check against the generated class. getPass still fires a notification on every read. I leave that behaviour as it is. A test should confirm that setting the password notifies both the valid and the pass ids through an attached callback.